Logging in the quick-login SDK goes through several parallel facades. Some classes call Logger, some call LogUtil, and a few already use SdkLogger. Formatting of exception text passed to the log is done by yet another helper. Each facade names its levels differently (d versus debug, debugWithThrowable versus an overload), so contributors have to guess which one to use, and level or sanitisation rules cannot be changed in one place. Every caller, including the terms-file helper, should log through one consistent entry point with uniform level names. Tags, levels, messages and attached throwables should stay exactly as they are today.

The terms helper logs in a handful of places. It logs an info line with the html file name when it finds the operator's terms file. It logs an info line with the exception when that lookup fails. It logs an error line when clearing WebView data fails. It logs an info line per zip entry during unzip. It logs an info line for the outer exception and for each close that fails in the finally block. All of these call Logger.info or Logger.error, and most exception messages first go through LogFormatter.format before they are concatenated into the message. Nothing here is wrong functionally. The problem is that this file uses one facade while other classes use LogUtil or already use SdkLogger.

The cause is plain drift. LogUtil exposes debug, info and a separate debugWithThrowable. SdkLogger had a short d method that GoBackRunnable calls. Logger has info, error and debug with optional throwables. I want SdkLogger to be the single logger with full-word level names and throwable overloads. I also want the message-cleaning step to live in one sanitizer next to it. Then callers only need one import for logging and one for sanitizing.

I could keep Logger and redirect LogUtil and SdkLogger into it, since this file and several others already use Logger. But SdkLogger is already in use elsewhere and its name says what it is. Converging on it also lets me rename its d to debug in the same pass, so the level names match across the SDK. A thin wrapper that keeps the old class names alive would leave the same confusion in place, so I am replacing the call sites directly.

In this file the swap is mechanical, but a few details have to hold. Each call keeps its level: info stays info and error stays error. Each call keeps its tag, including the odd "Unzip: " tag on the per-entry line, and its exact message text. The throwable argument still has to be passed on the info calls that take one. Every place that used LogFormatter.format now goes through LogSanitizer.sanitize. The file-name line and the per-entry zip line stay unsanitised, as they are now. I still need to check that sanitize transforms strings the same way format did. If it masks or truncates differently, the logged output changes even though the call sites look equivalent.

The change has to reach beyond this file. TokenReceiver, SmsAuthHelper, AuthGameSubAcctHandler and AuthGameSubAcctRequest switch their imports and calls. The handler's debugWithThrowable calls become a debug overload that takes a throwable, so SdkLogger needs that overload for debug as well as info. GoBackRunnable moves from d to debug. Other callers of Logger, LogUtil or LogFormatter probably exist in files I have not touched yet. A project-wide search for those names should come back empty before I remove or deprecate the old classes.

A test should pin the routing. Each SdkLogger level should reach the underlying log sink with the tag and message unchanged, and the throwable should be forwarded when one is given. A direct test of LogSanitizer.sanitize should compare its output with what LogFormatter.format produced for a few representative exception strings. The comparison should include an empty string and strings with the kind of content the formatter used to clean. Beyond that, a compile across the module is the main check that no caller was missed.